The Welrizo SDK bridge reports results to Lua with bare numbers: 0 for success, 1 for failure and 4 for "not yet initialised". It also checks the SDK's login result against raw -1 and 1000. A reader cannot tell what these numbers mean without tracing the Lua side or the vendor SDK. The same literals are repeated in many callbacks, so one typo could quietly send a wrong status. I want every status and result code in this class to read by meaning. The values Lua receives must not change, and no callback's behaviour may change.

Right now every callback in WelrizoSDK builds a LuaTable and sets "code" to a literal. It uses 0 on success paths: logout, the data submissions, exit confirmation, the currency query, the download and unzip progress stubs, login success and pay success. It uses 1 on failure paths: JSON parse errors, pay failure, and login errors. The initCode field starts at 4, and the first initSDK call sets it to 0. The comment above the field describes exactly that. onLoginResult branches on welrizoLoginInfo.getResultCode(): 1000 is the cancel branch and -1 is the success branch. All of this works. The problem is legibility. The meaning of each number lives in the Lua scripts and the vendor SDK, not in this file.

The fix is to give the numbers names and keep their values. For our own protocol with Lua I use CODE_SUCCESS, CODE_FAIL and CODE_WAIT on IGameSDK. That base class also needs CODE_SUCCESS for its default antiAddiction, realNameRegistration and getLocaleCurrency replies, so it is the natural shared home. Subclasses then pick the constants up without qualification. For the login result I compare against WelriZoLoginInfo.RESULT_OK and WelriZoLoginInfo.RESULT_CANCELED. Those codes belong to the SDK's login info type, not to our Lua protocol. Mixing them into the CODE_ family would blur two separate vocabularies.

I could define private constants in WelrizoSDK alone. But the base class repeats the same 0, and other channel implementations probably do too. Per-class copies would let them drift apart. The other edits in this pass follow the same habit of using a platform's named value over a literal, such as HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and Build.VERSION_CODES.M and HONEYCOMB. So this fits.

The main risk is a value mismatch. CODE_SUCCESS must be 0, CODE_FAIL must be 1 and CODE_WAIT must be 4, or the Lua side will misread results. The comment on initCode still says "reports 4" and "set to 0", so the values have to match it. The login constants need extra care. An Android-style RESULT_OK of -1 matches what the code checks today. But RESULT_CANCELED must be 1000, not 0, as it would be on an Activity. I still need to check what WelriZoLoginInfo actually declares before relying on it. If the SDK type lacks those names, the values must be set to match the current literals.

The rest of the code should stay as it is. I am not changing branch order or which callbacks get cleared to 0. The empty initCode check in onCreate stays. The pay-failure path still keeps _markMsg. The loginCallback, payCallback, downloadCallback and unzipCallback fields are ids that use 0 to mean "no callback", not status codes. I leave those comparisons and resets as literals, so they don't get confused with the status constants. The "progress" and "max" values of 100 are not status codes either.

A test should pin the constant values: CODE_SUCCESS is 0, CODE_FAIL is 1, CODE_WAIT is 4. WelriZoLoginInfo's OK and canceled codes should be -1 and 1000. Beyond that, it should drive onLoginResult with each result code and check the JSON sent to Lua. Success should give code 0 with the token. An error should give code 1 with the error string. Cancel should take the cancel branch. Then a pay failure followed by a success should show code 1, then code 0 with the kept transaction id.